The pay-query view model's entry point names its parameters `productIdentifier` and `money`. The first is the id of a pay record passed to `queryPay`, and the second is the price as text. These names mislead readers about what callers must pass. Rename them to match their meaning, with no change in behaviour, in line with the naming cleanup in the other view models.

Right now `get` takes `productIdentifier` and an optional `money` string. The price is parsed with `toFloatOrNull`, and a missing or unparseable value falls back to 0. If the identifier is empty and the price is above 0, only `checkMoney()` runs. Otherwise the identifier goes straight to `netDataStore.queryPay`, and a false result falls through to the balance check. So the first argument is really a pay id, and `money` is an amount. I am renaming them to `payId` and `amount`, and updating the comment about the skipped query to say "pay id". The same kind of cleanup is happening in `BaseViewModel`, `LineListViewModel` and `UserInfoViewModel`.

The logic must stay exactly the same. That includes the empty-string test through `TextUtils.isEmpty`, the strict `price > 0f` comparison, and treating null and unparseable values as 0. Kotlin callers that pass named arguments would break, so I still need to search for call sites using `productIdentifier =` or `money =` and update them. Positional callers are unaffected. Existing tests should pass unchanged. A useful test would confirm that an empty id with a positive amount skips `queryPay`, and that a non-empty id still calls it with that id.